In the wallet purchase screen, the method that buys gold is called updateUserStatus, but it does nothing with user status. The shipping address screen has the same misleading name on its delete method. Each should be named for what it does, so readers and maintainers aren't misled.

In MyWalletPurchaseActivity, the click handler checks goldNum. If it is zero or below, it shows the "请输入正确的数量" toast. Otherwise it calls updateUserStatus(goldNum). That method lazily creates a ShopApi purchaseRequest and a dialog, and its own doc comment describes a purchase. MyShippingAddressActivity has a private method with the same name that deletes an address, so a shared name now stands for two unrelated actions. That is probably a copy-paste leftover, and it makes call sites hard to read. I'll rename the wallet method purchaseGold and the address one deleteAddress. I prefer that to a comment, because each name then says what its method does.

Both methods are private. The call sites are the only references I expect, but I'll still search each activity for other uses, including reflection or XML onClick bindings. Behaviour stays the same: the goldNum check, the request reuse and the dialog dismissal are untouched. No new test is needed beyond confirming it compiles and a purchase still goes through.